The widget code has small readability problems that make it harder to maintain. The loop over widget IDs in onUpdate uses an uninformative index name. The API-level check for the pending-intent mutability flag compares against a bare number. Redraws create a throwaway widget instance in a two-step local variable. The timer formatting helper calls a plain string an array. A behaviour-preserving cleanup is wanted so the code reads clearly, with no change to what the widget does.

In onUpdate, the loop over appWidgetIds uses the name `i`. A reader might take that for a counter, but it is a widget ID, and it is passed straight to appWidgetManager.updateAppWidget. I'll rename it to appWidgetId. The PendingIntent helper compares Build.VERSION.SDK_INT against the bare literal 23. The comment above it already explains that FLAG_IMMUTABLE first appears in API 23, so Build.VERSION_CODES.M states the same bound by name. The comparison stays >= and the flag combinations in both branches stay the same.

updateWidget builds a fresh PomodoroWidget, keeps it in a local `widget`, and calls onUpdate on it. The comment says this works because onUpdate fills the lateinit views and prefManager of the instance it runs on. Chaining the call onto the constructor is equivalent and drops a variable that exists for one line. The same two-line pattern appears at every redraw site in WidgetData, so I'll collapse those too for consistency. While in WidgetData, I'll catch `Exception` instead of the fully qualified `java.lang.Exception`; in Kotlin that is the same type. In the hour branch of the formatter, `timeArray` holds a formatted string, not an array, so I'll rename it there. None of this should alter behaviour. A test should probably still pin that widget text for long durations keeps the hours ("01:30:" plus "00"), and that every placed widget ID receives an update.